The Firebase feature flag provider cannot be handed to the notification code that reads configuration values. That code looks up values through a helper interface that the provider does not implement. Notification config lookups should read from the same Firebase Remote Config that drives feature flags.

Today FirebaseFeatureFlagProvider implements FeatureFlagProvider and FeatureFlagListener. It resolves its own firebaseConfig once through wq.d_2.c().b(...).c(), and its settings, defaults, getters and fetches all go through that object. NotificationHelper.getConfigValue reads through a ProcessorHelper. The provider is not one, so it cannot serve those reads. I want the provider to also implement ProcessorHelper and supply the remoteConfig property that interface asks for.

I return FirebaseRemoteConfig.getInstance() as a getter rather than reusing firebaseConfig. The interface wants a FirebaseRemoteConfig, and I can't tell that firebaseConfig is exactly that type, because its name and accessor chain are unclear. I still need to check that the default instance is the same one the init block configures, so that notification reads see the same fetched values and defaults. The property type must match ProcessorHelper's declaration. A test should check that getConfigValue, backed by this provider, returns the Remote Config value for a known key.